When an ARXML module definition carries a calculated (XPath) attribute, the writer should still report any ordinary write error beside it under its own code. Two cases need coverage across the AUTOSAR 4.0–4.2 and 4.3–4.8 packages. In the first, a calculated MIN cannot be evaluated and is written as a value with default multiplicities skipped. In the second, a calculated RANGE sits on an enumeration whose literal has two UUIDs. Today nothing checks that these errors surface as a calculated-attribute error or a max-occurrence violation instead of a generic failed job, so a regression could go unnoticed.

The shared test support class already has helpers to read definitions, write them with options, check a status for a code, and list its problems. What it lacks is a way to locate a node by name in a read definition tree. OptionsTest has that as a private recursive `find`: one overload takes a name, the other a `Predicate<INode>`, and it walks `getChilds()` depth first. I need it from several test classes, so I move both overloads into the support class as package-private statics. OptionsTest then imports it statically and no longer needs its own `Predicate` import.

The scenario I want to pin down must run once per version family. The two families name their parameters differently: the 4.0–4.2 data uses `IntPar` and `EnumPar`, the 4.3–4.8 data uses `Target` and `Mode`, and both have a literal `MODE_A`. Copying the body into both test classes would let them drift. So I write one support method that takes the package, the content type, the list parameter, the enumeration parameter, the literal and a temp directory. Each test class then calls it with its own names. A parameterised base class would also work, but the existing tests already share code through static helpers, so I stay consistent with that.

The first half reads `defs.arxml`. It puts an `XPathAttribute` for `ATTR_MIN` with a test `../Max` on the list parameter, which probably can't be evaluated in that context. It then writes with `writeXPathAttributes` and `skipDefaultMultiplicityAttributes` set to true. The point is that the failed evaluation has to come back as `ASPathOperationStatus.CODE_CALCULATED_ATTRIBUTE_ERROR` and not be swallowed or turned into a failed-job status. Skipping default multiplicities matters because the MIN then has to be written as a value, not dropped as a default.

The second half re-reads fresh definitions, so the first change doesn't leak into it. It puts a calculated `ATTR_RANGE` with `../Modes` on the enumeration and then gives the literal two UUIDs through `IAutosarConstants.ATTR_UUID`. Writing with `writeUUIDs=true` should then report `ParserOperationStatus.CODE_VIOLATED_MAX_OCCURENCE_ATTRIBUTE`, because a literal may carry only one UUID. This checks that a calculated RANGE nearby doesn't hide the plain schema violation on the literal.

Each half uses a new `OperationStatus.getOkStatus()` so the assertions don't mix. Both asserts print `problems(status)` as the failure message so a miss is readable. I should still confirm that the test data in both families has nodes named exactly as I pass them, since `find` returns null and the call on its result would throw a NullPointerException, not a clear failure. Writing to the same `out.arxml` twice in the temp dir is fine because the second write just replaces the first.